PagedDocumentStore's suspend-style reads, getDocument and listDocuments, take their callback as an unclear project type, nfp, instead of the standard Kotlin coroutine continuation. Kotlin callers and implementations can't treat them as ordinary suspend functions. The signatures should use the standard continuation type, matching the sibling store interfaces.

Right now PagedDocumentStore declares getDocument(id, deserialized, ...) and listDocuments(deserialized, ...). Each returns Object and takes a final nfp parameter whose type argument names the result, Document<DocumentType> or a list of them. Both declare Throwable. It also imports app.ui.nfp. That is the suspend-function calling shape, but with a local type where kotlin.coroutines.Continuation belongs. So Kotlin code probably can't call these methods or override them as suspend functions.

I'm changing only the parameter type to Continuation and keeping the same generic bounds, return type, throws clause and deserialized flag. I'm not adding a wrapper or adapter type. DocumentStore, DocumentCollection, SecureKeyStore, SyncClient and PasswordStore3 are getting the same swap, and PagedDocumentStore extends DocumentStore, so the hierarchy has to stay consistent. Implementations of PagedDocumentStore still need a look to update their overrides. Any remaining uses of nfp elsewhere also need checking. A test should pin down that a Kotlin suspend implementation satisfies both methods and that the results come back typed correctly.